The title bar has two visible problems. When a layout gives it a wrap_content height, it grows to take all the height its parent offers instead of staying a normal bar height, which pushes or covers the rest of the screen. Its back arrow is also drawn in code and may not show up, or not show cleanly, next to the "back" text. The bar should keep its usual height whenever the layout does not fix its height exactly, and it should show a proper, standard back arrow.

Today the constructor builds the back arrow with backArrow(), which strokes a small Path into a ShapeDrawable with a PathShape sized 24 by 24, coloured #333333. A ShapeDrawable probably reports no intrinsic size unless one is set, and a thin stroked path scales poorly, so the arrow may not render at all inside its 24dp ImageView, or render badly. I would rather not fix up a hand-drawn shape. AppCompat already ships a back icon, abc_ic_ab_back_material, so I set it on the ImageView with setImageResource. That lets me delete backArrow() and drop the Paint, Path, ShapeDrawable and PathShape imports. Color and Drawable stay imported because they are probably still used elsewhere in the class, and I should check that.

The height problem comes from the bar's children filling its height. Inside a RelativeLayout measured with AT_MOST or UNSPECIFIED, that makes the bar as tall as whatever the parent offers. Rather than change every child's layout params, I override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of getMinimumHeight() and then call super. An exact height from a layout still wins. This relies on the minimum height being set in the constructor, which I need to confirm. If it is zero, a wrapped bar would collapse. The same applies under UNSPECIFIED, for example inside a scrolling parent. Under AT_MOST with less room than the minimum, the bar still measures at its minimum.

A test should inflate the bar inside a tall parent with wrap_content and assert that its measured height equals its minimum height, not the parent's height. It should also check that an exact height is still respected, and that the arrow ImageView has a non-null drawable.